The live data presenter no longer lines up with its view contract. Every branch that decides how to answer GetUpdateItems, GetItemIsUpdate, Resume and unmatched actions asks the view for a "mode" that the live data view interface does not seem to offer. Because the base presenter also hands back only the generic view type, these calls do not resolve, and the screen cannot be built. The presenter should read the view's current data type through the live data view contract, and each type should behave exactly as it does today.

The presenter branches on `getView().getMode()` in about two dozen places. For GetUpdateItems, a value of 0 builds an index array from `getRows()`. A value of 1 sends `getValues()`, 2 sends `getNames()`, and 3 sends a one-element array with `getRowCount()`. For GetItemIsUpdate, values 0 to 2 go through `updateItemFlag` with the matching array. Value 3 turns loading on only when the requested index equals the row count. Resume with a negative value answers `setProgress(Constant.getCode04000000())` and returns early, and an unmatched action does the same. After a list refresh, 0 also passes the whole bean to `updateBean`. The batched path repeats all of this. There, 0 to 2 are answered inside the loop and 3 is answered afterwards.

None of this resolves against the contract. `BasePresenter.getView()` returns a plain `MVPView`, so no `LiveDataView` member is visible without a cast. The tail of `LiveDataView` declares `setProgress` and `getValues` but no `getMode`, so even a cast probably would not help. My plan has two parts. First, make `getView()` return the presenter's type parameter `V`, with an unchecked cast. Second, add to `LiveDataView` the accessor the presenter actually needs, `getCurrentType()`, and switch every `getMode()` call to it.

There are other ways to do this. I could cast at every call site, the way `EcuInfoPresenter` does with `((EcuInfoView) getView())`, or I could add a `getMode()` to the interface. Casting everywhere is noisy and still needs a declared method. Fixing the return type once lets every presenter call its own view's methods directly. I also plan to add `getDisplayMode()` alongside `getCurrentType()`. The presenter's branching picks which data set to report (rows, values, names, or row count), so it belongs on the current type, not on the display mode. Keeping the two apart avoids merging two ideas under one vague name. The same interface update also picks up `updateUnitTypes` and `refreshPrevText`.

The numeric checks must stay exactly as they are. That means the same comparisons with 0, 1, 2 and 3, and `< 0` on the Resume and fallback paths. In the loop, Resume runs only when the type is `>= 0`. After the loop, GetItemIsUpdate excludes 0, 1 and 2 before testing 3. A type above 3 gets no reply on either GetUpdateItems or GetItemIsUpdate, and I am not changing that. The presenter calls `getView()` many times within one branch. I am keeping that as it is, but the weak reference can clear between calls, and the existing null checks still need a look.

Changing `getView()` affects every presenter. `WheelBrowPresenter`, `EcuInfoPresenter` and `ListPresenter` now resolve calls against their real view interfaces. Any call that named a method those interfaces lack has to be corrected, for example `hideLoading5`, `setSelectedItems`, and the `Map<String, String>` iteration. Every class that implements `LiveDataView` must gain the four new methods. Whatever it used to expose as a mode should probably feed `getCurrentType()`, but that still needs checking in each implementation.

A test should use a stub `LiveDataView` that returns each type from -1 to 3 and should cover both the direct and the batched paths. For GetUpdateItems it should check the JSON passed to `showMessage`. For GetItemIsUpdate it should check `setLoading` at, and away from, the row count. For Resume and unmatched actions it should check `setProgress` with the fixed code on a negative type. It should also check that `updateBean` is called only for type 0.